ShippingInfoAdapter still relies on a helper package with unclear one-letter names (Intrinsics.b, Intrinsics.a) and imports ListItem from app.data.model.item. The other list adapters now use the standard Kotlin runtime checks and the shared com.app.core.base.recycler.model.ListItem. This adapter should match them so it builds against the same item type, reads clearly, and keeps its null checks and view-type handling unchanged.

Right now the adapter extends RecyclerAdapter<ListItem> using the ListItem from app.data.model.item. It null-checks context in the constructor and parent in onCreateViewHolder through i.o.c.Intrinsics.b. In the default branch it asserts the super.onCreateViewHolder result with Intrinsics.a. The one-letter names are unclear, and the ListItem import no longer matches what BalanceAdapter and the other adapters use. RecyclerAdapter probably expects the shared type now, but that still needs a look. I am switching to kotlin.jvm.internal.Intrinsics and com.app.core.base.recycler.model.ListItem. This is the same mapping the sibling adapters use: b becomes checkParameterIsNotNull for parameters, and a becomes checkExpressionValueIsNotNull for expression results. I am not adding a local wrapper, because every other adapter calls the runtime class directly.

Behaviour must not change. A null context or parent still throws with the same argument name. View type 0 still gets the share-card holder. Unknown types still go to the base adapter, with the same message string on the returned holder. Other uses of the old ListItem or i.o.c helpers elsewhere in the project may need the same treatment. A test should check three things: the adapter compiles as RecyclerAdapter<ListItem> with the shared type, a null parent throws, and an unknown viewType returns the base adapter's holder.